Two problems affect mirror prices. First, when a price is created from a basis's list without a typed message sequence, it should take the sequence that list reads. If the form arrives without its flag set, the price gets the wrong message sequence, even though the session already records which list the user is on. Second, the lookup that finds neighbouring price rows for the same option, sub-option and transaction returns rows ordered after the current message sequence and price qualifier. It should return the rows ordered before them. Both problems produce wrong data and wrong ordering.

In the save path, the comment says that a price made on a basis's list with no typed message sequence takes the sequence that list reads. The code calls msgSeq with the form's MPR_MSG_SEQ, MPR_SBOPTN_SEQ and getFlag(). The flag tells msgSeq which list the user came from. When the form is posted without it, getFlag() is null, and msgSeq probably cannot pick the list's sequence, so the default is wrong. The session attribute "SB_CB" probably holds the same list indicator that was set when the list was opened. So I want to use the form's flag when it is present and fall back to that session value when it is not.

I would rather not change msgSeq itself. It only receives strings and has no request, so the fallback belongs at the call site where the request is available. I keep the form value first because a value posted with this request is more specific than whatever the session still holds. The session attribute is cast to String. I should confirm that "SB_CB" is always stored as a String wherever it is set, or the cast will throw. If both values are null, msgSeq gets null exactly as it does today, so that case is no worse.

The second problem is in the clause builder near the MPR_OPTN_SEQ and MPR_SBOPTN_SEQ checks. It covers three cases. When the option is positive and the sub-option is "0", it restricts MPR_MSG_SEQ to 8. When both are positive and the flag is "0", it allows message sequences 8 and 10 with sub-options 0 and the current one. When the flag is "1", it allows 8 and 9. In every case the ordering filter keeps rows whose MPR_MSG_SEQ is greater than the current one, or equal with a greater MPR_PRICE_QLFR. That finds the rows after the current price. The intended neighbour is the rows before it, so all three filters need both comparisons reversed to less-than. The equality part stays as it is, and appendClause1 keeps mirroring appendClause.

I change all three branches together. Fixing only the branch I happen to test would leave the other lists inconsistent, because they share the same ordering rule. The rest of each clause stays the same: the table, the option and sub-option filters, the message sequence sets and the transaction reference number.

One edge case worries me. The ordering values are quoted, so MPR_MSG_SEQ and MPR_PRICE_QLFR are compared against string literals. If MPR_MSG_SEQ is numeric, the database probably converts the literal and "10" versus "8" sorts numerically. If it is character data, "10" sorts before "8". That is worth checking, because sets like 8 and 10 make the order matter. The clauses are also built by string concatenation. I keep that form and do not restructure the query in this change. Another edge case is the first price in order, which now has no predecessor. The calling code should handle an empty result, and I should check that it does.

Tests should cover three save cases. One has no flag on the form and "SB_CB" set in the session, and should assign the list's message sequence. One has a flag on the form that differs from the session, and the form value should win. One has both absent, and behaviour should match today's. For the lookup, each of the three branches should return only rows with a lower message sequence, or the same sequence and a lower qualifier. Rows equal on both should be excluded. A case mixing message sequences 8 and 10 should show the ordering is correct.